Every searchable list screen (groups, contacts, a category's buddies, chat members) carries its own copy of the same search-box wiring: filter on each keystroke, treat submit as another change. On some screens it also has to reset the list when the search closes. I want that behaviour defined once and shared, so the screens cannot drift apart.

Right now GroupSearchListener implements SearchView.OnQueryTextListener directly. Its onQueryTextSubmit just forwards to onQueryTextChange, which calls activity.adapter.filter(query) and returns true. The contact and member search listeners hold the same boilerplate. Separate expand listeners implement MenuItemCompat.OnActionExpandListener only so they can pass null to the presenter's filter on collapse. I'll move all of this into one abstract QueryTextListener that handles both the query-text callbacks and the expand/collapse callbacks. Subclasses then supply only filter(String), and filter receives null when the search closes.

For this class, filter(query) becomes the body. Since the base class also handles collapse, adapter.filter can now get null, and I probably need to check that the group adapter accepts it. The expand listeners become subclasses that act only when query is null. A test should check that typing, submitting and collapsing all reach filter, with null on collapse.